The DI factory classes, BlogEntryMapperFactory among them, depend on opaque helpers `na0.d` and `na0.f.e`, whose meaning is unclear. They should use the standard Dagger factory interface and Dagger's provides-method null check, so the code is readable, consistent and maintainable.

Right now BlogEntryMapperFactory implements `na0.d<Function1>`. provideBlogEntryMapper wraps the result of `BlogModule.createBlogEntryFetcher(appComponent, api)` in `na0.f.e`, which probably does a non-null check on a @Provides result. The names tell a reader nothing, and the same pattern appears across many factories: AudioMapperFactory, ListProviderFactory, SchedulerFactory, LocationApiProvider and others. I want `dagger.internal.Factory` as the interface and `Preconditions.checkNotNullFromProvides` as the wrapper. Those are the types Dagger's own generated factories use, and the file already imports `dagger.internal.Provider`.

Renaming just this file isn't enough. The same swap has to happen in every factory that uses `na0`. I still need to check whether anything else refers to `na0.d` as a type, such as a component wiring factories through it. If something does, it has to move too, or the build breaks. The risky case is the null path, which depends on what `f.e` actually does. A test should confirm that a null return from createBlogEntryFetcher still throws a NullPointerException, and that a non-null result comes back unchanged.